The more-games XML parser is hard to read because its local names mislead. The button and image parsers both call their node parameter `textItem`, which is a leftover from the text parser. The element id is held in an unclear `abId`, the page id in `pId`, and the asset stream in `isr`. Anyone maintaining this code has to stop and work out what each name really holds. I want names that say what each value is, so the parsing code reads plainly. Parsing behaviour, the defaults, and the constructor arguments should all stay exactly as they are.

The parser walks the moregame XML. For each `game` element it reads the first attribute as a page id into `pId` and builds a `GamePage` with it and `layerId`. Three helpers then parse text, button and image children. `parseTextElement` collects position, size, typeface, style, colour and an id into `abId`. `parseButtonElement` and `parseImageElement` take a `Node` parameter named `textItem`, gather src and id (again into `abId`), prefix the path with `ASSET_MOREGAME_RES`, and construct `ButtonElement` or `ImageElement`. `getInputStream` opens `ASSET_MOREGAME_XML` into a variable called `isr`, prints IO errors, and returns that variable, which may be null.

Nothing here is functionally broken. The problem is only naming. The button and image helpers were probably copied from the text helper, and the parameter name came along with them. That is why a method documented as handling "the button element node" reads its attributes from something called `textItem`. The javadoc `@param` tags repeat the mistake. `abId` and `pId` are abbreviations I can't expand with any confidence. `isr` looks like it stands for an InputStreamReader, but the variable is a plain `InputStream`.

My approach is a pure rename, scoped to locals and parameters inside this file. The parameters become `buttonItem` and `imageItem`, with the matching `@param` tags updated. The id local becomes `id` in all three helpers, the page id becomes `pageId`, and the stream becomes `in`. I considered a bigger cleanup: the button and image parsers are nearly identical and could share one attribute-reading routine. Folding them together would change structure, though, and would make this harder to review as a no-op. I'm leaving that for later. I'm also not touching the caught-exception handling, the defaults of 0, empty src and null id, or the size default of 10 in the text parser.

A few details need care. Using `id` as a local is fine, because the code compares attribute names only through the string literal "id" in `attr.getNodeName().equals("id")`. So the local can't shadow anything meaningful inside these static methods. I should still confirm the class and `Constants` have no field named `id` that a later edit might confuse. `in` is a legal Java identifier and not a keyword. Each rename must cover every use, including the constructor calls for `TextElement`, `ButtonElement` and `ImageElement`, the `GamePage` constructor, and the `getAttributes()` calls on the renamed node parameters.

Because these are private static helpers and method-local names, no callers elsewhere should need edits. Parameter names aren't part of a Java method's signature. The public surface of the class and the element constructors keep their argument order and types. The explanatory comments about defaults and the resource prefix still read correctly after the rename, so they stay.

For testing, the behaviour should be identical before and after. A parsing test over a small moregame XML should check a few things. A `game` element's first attribute becomes the `GamePage` id. A button with `src="play.png"` gets the path prefixed with `ASSET_MOREGAME_RES`. The id attribute reaches each element. Missing attributes still yield 0 sizes, an empty src, and a null id. A missing asset should still make `getInputStream` return null rather than throw. Beyond that, a clean compile is the main check that every reference was renamed.